The map overlays are inconsistent to build and drive. Some want the whole map view and others want the map object. The map helper's screen/lat-lng conversions are called by several different names. The hook that builds an overlay's markers has a different name in different overlays. Two separate classes are even both called RouteOverlay. I want every overlay constructed from the map object alone, one set of conversion names used everywhere, and one lifecycle entry point. That way callers and new overlay types follow a single pattern and the name clash goes away.

Today the waypoint route overlay's constructor takes a MapView. It only uses it to call getMap() and pass the result to CoverBase along with a random UUID and the "Route" label. updateMarkerPositions converts its three LatLngs with MapHelper's toScreenPoint, compares startPoint.x and secondPoint.x to choose the anchor, and converts back with toLatLng. Its marker-building override is draw(), and reload() calls clear() and then draw(). Nothing here needs the view itself, only the map, so the view dependency just forces callers to hold onto a widget they may not have.

I'll have the constructor take an AMap directly and hand it straight to CoverBase. I'll switch the screen conversions to toScreenLocation, which is the name the other covers are moving to as well, so the anchor logic keeps its inputs and only the helper name changes. The @Override on draw() ties it to CoverBase. Since the base hook is being unified under init(), this method becomes init() and reload() calls init() after clear(). The ordering matters because the build step appends to waypointMarkers again. The orbit-style overlay that shared the RouteOverlay name also gets a distinct name so the two stop colliding.

Every place that constructs this overlay with a MapView, or calls draw() on a cover, needs updating. That probably includes the map activity, which still needs a look. A test should check that reload() after changing waypoints leaves exactly one marker set, that count matches waypoints.size() after init(), and that the anchor still falls on the same side for a given ordering of screen x values.